In the article list activity, the "查看更多" (load more) footer button is built in two places: once after the first page of articles loads, and again in the later reload path. The two copies set the same text, size, colours, layout params, padding and click handler. Any tweak to the button's look or behaviour must be made twice, and the copies can drift apart. I want one shared definition of this footer so both paths produce the same button. The mission list activity has the same duplication and should be tidied the same way.

Right now Main_articleActivity creates the footer inline in two places. One is where the first result is turned into listItemAdapter. The other is the later path that sets tishi's visibility and then rebuilds the adapter. Both check itemCount >= 10 and list.getFooterViewsCount() < 1. Both then build a Button with the text "查看更多", size 18, colour #666666 on #ffffff, MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams, and padding 0, 20, 0, 100. Each adds the button as a footer and attaches a click listener that starts a new loadMoreListView task. The two copies differ only in whitespace, so there is nothing to reconcile. The duplication itself is the problem.

My plan is to move the construction into one private method on the activity and call it from both branches. I leave the guard conditions at the call sites. They read the local itemCount in each context, and keeping them there leaves the "only when there are ten or more items and no footer yet" decision visible where the list is filled. I could fold the footer check into the helper, but then the helper would quietly do nothing in some cases. I prefer it to do exactly one thing: add the button.

There is one behavioural detail I need to keep. The listener creates a fresh loadMoreListView on every click, because an AsyncTask instance can only run once. The method lives on the activity and has access to list and to loadMoreListView, so moving it changes nothing there. I build the button with Main_articleActivity.this as the context, as before, so it stays clear which context is meant even though the call no longer comes from inside an inner class.

Main_missionActivity has the same pattern and gets the same treatment. Its button differs from the article one: it uses a fixed height of 100 instead of WRAP_CONTENT plus padding, and it has a comment noting the value is pixels. I keep each activity's own styling rather than unifying them, since this is a pure refactor. A shared base class or a utility taking the context and list is tempting. But the styles differ, each activity has its own loadMoreListView, and one small private method per class is the least intrusive option.

To check this, I would confirm two things in each reload path. A list with ten or more items should get exactly one footer with the same text and styling as before. Loading again should not stack a second footer, because the getFooterViewsCount() < 1 guard still stands. Tapping the footer should still trigger another page load, and fewer than ten items should still add no footer.